Two app-specific helper classes live in library packages under meaningless names: the Dropbox work follow-up runnable sits in androidx.activity as d_2, and the selected-entry observer sits in androidx.fragment.app as j_2. Readers can't tell what they do or where they belong, and app code reaches into third-party namespaces. Give them descriptive names in the app's own packages, with behaviour unchanged.

Right now DomainListViewModel posts an androidx.activity.d_2 with kind 19 and backupState to the main looper, and observes its action LiveData with an androidx.fragment.app.j_2 with kind 4. DropboxManager also posts d_2 with kind 18 for the download's work-info LiveData. The class doc on d_2 already describes both roles: 18 follows the download, 19 re-imports and unlocks once backupState turns true. So d_2 really belongs in app.dropbox, and I'll call it DropboxWorkFollowUp. j_2 fills the edit form's pending texts from the selected entry and imports DomainListViewModel, so it goes into app.startup as SelectedEntryObserver.

This is a move and rename only. The kind codes, constructor arguments and run logic stay exactly as they are. The old cross-package imports become unnecessary: app.dropbox.DropboxManager and WorkInfoObserver in the Kotlin file, and app.startup.DomainListViewModel in the Java one. Every call site needs updating. That means the view model, DropboxManager, and DropboxRulesTest, which calls kind 18 directly. That test should keep passing unchanged apart from the class name, and should still confirm that downloadState follows the download's status. Other references probably exist elsewhere and need a search.